Widget colour helpers are scattered and inconsistent. The media player widget imports `contrastColor` from `app.color`, the Spotify widget imports one from a bare `color` package, and other places use `normalizeColor`, `adjustColor` or unclear palette calls. Text-contrast and tint logic should come from one shared, readable place, so every widget picks black or white text the same way and future colour work has a single home.

Right now the media player small widget calls `contrastColor()` as an extension in two places. One picks the primary text colour against the stored end colour when the background is dynamic. The other picks `endColor2` from the palette's start colour during rendering. The Spotify widget does the same through an import from another package, the weather widgets use `normalizeColor`, and the app-palette helper uses `adjustColor` and cryptic Palette accessors. I am collecting these into a single `ColorUtils` object in `app.color`, backed by androidx `ColorUtils`. Its `contrastTextColor` returns black when luminance is above 0.5 and white otherwise.

In this file the fix is only the import plus two call-site swaps. Keeping a free extension would look smaller, but the duplicate extensions in different packages are exactly the confusion I want gone. I'm not sure the old `contrastColor` used the same luminance threshold, so I should check that before assuming behaviour is unchanged. A test should pin pure white to black text, pure black to white text, and a colour just over and just under 0.5 luminance.